Several Compose test classes each carry their own private copy of a loop that steps time until a condition holds and otherwise fails with "timed out". The copies drift apart. Tests should share one way to wait for a condition under real time that fails loudly on timeout.

Today each test class's private stepUntil checks its condition, throws "timed out" once 15 seconds of wall time pass, and otherwise advances the compose main clock by 100, idles the main looper for 100 ms and sleeps 20 ms. The shared helper file already has ComposeTestRule.passRealTime(ms, until), which lets real time pass and stops early when until holds. But it simply returns when time runs out, so a caller cannot tell success from timeout. So I will add a rule extension that wraps passRealTime and then checks the outcome, keeping the 15_000 default and the "timed out" message so the callers behave as before.

The tempting way is to call until() again after passRealTime returns. I won't, because a condition may act on what it finds, such as taking a started page, and a second call could see something different. Instead I record each call's result in met and check the last one. A condition that first holds on the final step still counts as met. The test classes then delegate to the shared helper and drop their Looper and Duration imports. A test should cover three things: a condition that turns true passes, one that never does throws "timed out", and the condition runs no extra time after it holds.